In ListCardActivity, the code that prepares the folder for a downloaded poster template uses the generic names saveDir1 and folder1. They say nothing about what the folder holds, and the trailing "1" suggests there are other numbered folders. I want these renamed to say that this is the template's image folder. The goal is readability only, with no change in behaviour.

Right now this block builds a path to ".PosterResorces/" under the public DCIM directory. It wipes that folder with deleteRecursive if it exists, recreates it with mkdir, and passes the path string to ImageDownloader's DownloadTask as the save location. The nearby comments already say the folder holds only the current template's images, but saveDir1 and folder1 don't convey that. So I'm renaming them templateDir and templateFolder. The folder is effectively a per-template scratch space, and those names match what the comments describe.

The rename covers the declarations, the exists and delete calls, the mkdir call, and the argument to DownloadTask. The path string itself stays the same, misspelled "Resorces" included, because changing it would point the app at a different folder on disk. The behaviour around mkdir, which only creates the last level, is also left alone. I still need to check whether the callback body further down refers to saveDir1 or folder1. If it does, those references must be renamed too, or the file won't compile. No new tests are needed. Building the project and running one template download should confirm that images still land in the same folder.